Several grade-level screening screens count every student in a grade or class, but they store the count in local variables and cursors named as if it were the number of screened-but-not-uploaded students. A comment even has to apologise for the mismatch. The variables should be named for what they hold, so readers are not misled about what the query counts. The behaviour should stay exactly the same.

In this activity the grade loop runs "select count(*) from STUDENT_MESSAGE_BEAN where student_year = ?". It binds the grade, reads the first column into student_amount_not_uploaded, closes the cursor, and passes the value to setStudent_screened_but_has_not_been_uploaded_amount. The query has no upload condition, so the name is simply wrong. The comment beside it exists only to warn about that.

I'll rename the int, the SQL string and the cursor to grade_student_amount, sql_grade_student_amount and grade_student_amount_cursor. The comment then says only what the query counts. The bean's setter keeps its misleading name: other code probably reads the matching getter, and renaming it would spread the change further. So this stays a local, behaviour-neutral cleanup. The SQL, the bound argument, moveToNext, getInt(0) and close are unchanged.

The same pattern appears in sibling activities, at both grade and class level, so they get matching names like class_student_amount. In the one place that holds the school name in a variable called userId, it becomes schoolName. Nothing observable should change, so the real check is that each screen still shows the same totals. A test that sets up students in a grade and asserts the bean receives the full count would pin that down.